The NodeModel class contains pointless int-to-int casts, one on the `_oldFramingType` initializer and one in the loop that builds the network number from dotted tokens. They trigger "unnecessary cast" compiler or IDE warnings and add noise. The wanted outcome is the same behavior with those warnings gone.

The field `_oldFramingType` is initialized as `(int)0`. The literal 0 is already an int, so the cast does nothing. In the tokenizer loop, `net` is an int and `net << 8` is an int shift, so `(int)(net << 8)` also does nothing. Each token is parsed with `Integer.valueOf(...).intValue()` and added, and the result is the same with or without the cast. Dropping both casts gives identical bytecode semantics: overflow behavior on the shift is unchanged, and a value that grows past 32 bits still wraps exactly as before.

I'm limiting this to removing the casts. I won't rework the parsing, for example by adding range checks, because that would change behavior and go beyond a warning cleanup. Other files are probably getting similar cleanups, so they need their own look. Existing tests of the network-number conversion should still pass. A test that pins a dotted input to its expected int value would confirm that nothing shifted.